The two "select all" listener classes in the preferences dialog have names that say nothing about where they are used. PreferencesDialogSelectAllListener serves the General tab, and PreferencesDialogSelectAllListener2 serves the Display tab. With a bare numeric suffix, it is easy to wire the wrong one. Each listener should be named for the tab it serves, and the dialog should keep working exactly as it does today.

Right now PreferencesDialog wires two different "select.all" buttons. On the display panel, the button next to the grouped checkboxes (from eighthGroupCheckBox through tenthGroupCheckBox, among others) gets a PreferencesDialogSelectAllListener2. On the general panel, the button next to the beltarix grouped checkboxes gets a PreferencesDialogSelectAllListener. The two classes are separate because each one probably toggles a different set of dialog fields. Nothing in their names shows which set, though, and the "2" suffix is the only thing that tells them apart. The neighbouring clear buttons use PreferencesDialogClearAllListener and PreferencesDialogClearSelectionListener, which are not much clearer, but I'm leaving them alone so this change stays narrow.

My plan is a pure rename. PreferencesDialogSelectAllListener2 becomes PreferencesDisplaySelectAllListener, and PreferencesDialogSelectAllListener becomes PreferencesGeneralSelectAllListener. In each class the constructor is renamed to match, and the two files are moved to match their new class names. The dialog's two addButton calls then use the new names. Both classes are package-private and final in Milebex, so any other references would be inside that package, and I still need to search for them. I'm keeping the behaviour identical rather than merging the two into one parameterised listener, because that would mean changing their bodies. The check afterwards is simple: the project compiles, and each "select.all" button still selects the same checkboxes on its own tab as it did before.